The result screen's "extra ad" coroutine is hard to read and maintain. It leans on a helper class with an unclear name, `i`, for two jobs: checking the resumed result and starting the two child coroutines. One child opens home and the other shows the "start" ad. Nobody reading the code can tell what `i.b0` or `i.f(scope, null, 0, block, 3, null)` actually do. The boost screens' coroutines are being brought onto the standard Kotlin coroutine calls at the same time, and this class should match them. Behaviour must stay exactly the same.

Right now `ExtraAdCoroutine.invokeSuspend` first passes the incoming result to `i.b0`. It then casts the captured `scope` to `CoroutineScope` and builds two children with a null completion: `StartHomeCoroutine` and then `StartLogCoroutine`. Each child goes to `i.f(scope, null, 0, child, 3, null)`, the home one first. The nested children call `i.b0` at the top of their own `invokeSuspend` and in their direct-run paths. After that, the home child starts `HomeActivity` and finishes the activity. The log child calls `AdManager.INSTANCE.showAd("start", activity)` only when `AppConfig.enableFeature` is set. The class already uses `SuspendLambda`, `Function2`, `CoroutineScope` and `DebugMetadata`, so `i` is the only unclear dependency left in it.

From the call shapes I read these calls as the standard library ones. `i.b0` takes a result object at the start of every `invokeSuspend`, which is what `ResultKt.throwOnFailure` does. The `i.f` signature looks like the default-argument form of `launch`: null for the context, 0 for the start mode, the block, a mask of 3 marking the first two arguments as defaulted, and a trailing null. I'll write these as `ResultKt.throwOnFailure(result)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, child)`. I'm writing the context and start mode out explicitly rather than calling a synthetic `launch$default`. The explicit values are what the defaults resolve to, and the reader then sees plainly that nothing special is asked for. I keep the `kotlinx.coroutines` and `kotlin` imports and drop `b.j.a.d.i`. I'd still like one look at `i` itself to confirm the mapping before I rely on it everywhere.

Behaviour has to stay the same in a few specific places. The launch order stays home first, ad second. The two children still don't wait on each other, and the returned `Job` is still discarded, as it is today. In the direct-run paths the value passed to `throwOnFailure` is always `Unit.INSTANCE`, so that check never throws there. In `invokeSuspend` a failure result would throw, just as `i.b0` presumably does now. The feature flag guard around the ad stays untouched, so with `AppConfig.enableFeature` off the ad child launches and simply does nothing. The children keep being built with a null completion, because `launch` creates them through `create` with its own completion anyway.

This one file is only part of the work. The two boost action classes need the same change, and they need more of it: their `g`, `a` and `h` methods and the `q.*` types also have to become `invoke`, `create`, `invokeSuspend`, `Continuation` and `Unit`. Any other caller of `i.b0` or `i.f` should probably move the same way, so that `i` can eventually go. The class comment and the inline comment that mention `i.f` need rewording to say "launch".

A test should run the coroutine on a test scope with a mocked activity. It should check that `HomeActivity` is started and `finish()` is called. It should check that `showAd("start", activity)` happens only when `AppConfig.enableFeature` is true. It should also check that the home child is launched before the ad child, and that the outer body returns `Unit.INSTANCE`.